The viewer-room test helper always opens the first room of the hot list, so every test that enters a live room as a viewer lands in the same room. Some tests, such as the gift panel one, need a different room from the list. Tests should be able to say which hot-list room to enter, while the one-price tests keep entering the same room they use today.

Today openViewer signs the given uid in, reads the server's "live_rooms" list, always takes entry 0, and starts ViewerLiveActivity with it the way the hot list does. Its doc comment ties it to anchor 20001's room. That is fine for the one-price tests, but it gives no way to reach any other room. The gift panel test now needs room 1 and also checks the gift cell background, so the helper has to take an index instead of hard-coding the first entry.

I'm changing openViewer to take the hot-list position as an explicit int rather than adding an overload that keeps the old default. Every caller then states which room it opens, so no test quietly depends on list order. The catch is that each existing caller has to be updated. In this file the three one-price tests pass 0. That keeps exactly what they did before: the viewer 10001 cases and the 20001 case, where the host tries to send the gift to themself, all still open the first room. An out-of-range index would just fail at get(), which is acceptable for test code. The tests to run are the unchanged one-price assertions, now with the index stated. They include the pay hit count, the recharge flow and the "不能赠送礼物给自己" toast.